Kotlin callers of ApiResponse cannot read the reply's code, msg or data with ordinary property access such as response.code. They must call the getter-style functions instead. These three values should be plain read-only properties, so Kotlin code reads naturally and the class stays Gson-parsable.

Right now ApiResponse keeps code, message and data as private constructor vals and adds hand-written getCode(), getMessage() and getData() functions that only return them. That is Java-style boilerplate. It is also why Kotlin callers cannot write response.code. I will make the three vals public and delete the hand-written functions. They have to go: a public property named code already produces a JVM getCode(), so keeping both would clash. Java callers probably see the same getter names as before. Kotlin call sites that call getCode() and the others need to change to property access, and I still need to look through the project for them.

The @SerializedName annotations on "code", "msg" and "data" stay as they are. The properties stay val, so nothing outside can modify a response. The isCodeUP0005 check against CODE_UP0005 and toString already use the fields directly and do not change. A test should parse a JSON reply with Gson and check that code, message and data come back through the properties. It should also check that a missing msg or data gives null and that isCodeUP0005 still needs an exact, case-sensitive match.